The navigation argument classes build their error messages and toString output by calling opaque helpers in android.support.v4.media (c.k, e_2.g and others). This makes simple string building hard to read and ties it to unclear helpers. The wanted result is plain, self-explanatory code that gives the same output.

In AltCallFragmentArgs, the path where Profile is neither Parcelable nor Serializable builds its exception message through android.support.v4.media.c.k(Profile.class, new StringBuilder(), ...). toString starts its builder with android.support.v4.media.e_2.g("AltCallFragmentArgs{user="). Both helpers are unclear. From how they are called, c.k probably appends the class name to the builder and then the suffix, and e_2.g probably returns a StringBuilder seeded with its argument. So I can replace them with Profile.class.getName() plus the literal message, and with new StringBuilder(...). The text stays "... must implement Parcelable or Serializable or must be an Enum." and the format stays "AltCallFragmentArgs{user=...}".

The same pattern appears in IncFragmentArgs and in the action directions classes. There, the b_2.b hash helpers and the a_2.e toString helpers also become plain arithmetic and StringBuilder appends built on getActionId(), or on R.id.action_altCallFragment_to_giftsBottomSheetDialog in ToGiftsBottomSheetDirections. A test should check that toString returns "AltCallFragmentArgs{user=" + user + "}", including when user is null, and that the exception message begins with Profile's class name.